The recharge countdown timer is written against the RxJava API through short, unreadable names: d_2.k, .s(), .x(), .n(), .i(), .g(), .t(), h.a.q.a, b() and e(). Nobody can tell from reading it what the timer subscribes on, where ticks are delivered, or what stopping it does. The class should use the normal, readable RxJava 2 names, like the surrounding service, fragment and dialog code. Its behaviour must stay exactly the same: tick count, threading, completion callback and clearing on stop.

Today RechargeTimer builds its countdown with d_2.k(0L, 1L + rechargeTime, 0L, 1L, SECONDS). That is followed by a chain of one-letter calls, and the result goes into an h.a.q.a container that stopTimer empties with e(). The names are unclear. The heartbeat service, LazyFragment and BlacklistDialog are being moved to the readable io.reactivex types in the same pass, so this class should match them. From how the same letters are used there, the mapping is clear enough. h.a.q.a is CompositeDisposable, and its b and e are add and clear. b is Disposable, h.a.w.a.b() is Schedulers.io(), and h.a.p.b.a.c() is AndroidSchedulers.mainThread(). Here the chain is a Flowable, so d_2.k is intervalRange. Following the flowable order, s(), x(), n(), i(), g() and t() read as onBackpressureBuffer, subscribeOn, observeOn, doOnNext, doOnComplete and a bare subscribe.

I keep the arguments unchanged. The count is still 1 + rechargeTime, starting at 0 with no initial delay and one-second steps. onTick still receives the captured totalDuration. I keep clear() rather than dispose(). stopTimer must leave the container usable, because startTimer adds a new subscription on each call. A test should check that the timer emits rechargeTime + 1 ticks on the main thread. It should also check that onTimerComplete fires once, and that stopTimer followed by startTimer still delivers ticks.